The order code is full of bare numbers for order types, order states and payment methods. PayActivity, for example, opens the order list with 2 after a successful payment and with 1 when the user leaves without paying. Nobody can tell what these mean without the comment in the order Utils class. The order-list navigation should say "paid" and "unpaid" by name, matching the rest of the order code.

PayActivity calls MainActivity.gotoOrder(context, "pay", n) in three places. The success dialog's button and onClickConfirm (when mPaySuccessed is true) both pass 2. The "leave without paying" dialog passes 1. By the comment in Utils.getTypeDescribe, 1 is unpaid and 2 is paid. Those numbers are order types, the tab filter for the order list, and not the order states that OrderItemView switches on, where 1 is unpaid, 3 is in delivery and 8 is complete. Type and state happen to share the value 1 for unpaid, so it would be easy to reach for a state constant by mistake. I use the type constants on Order, TYPE_PAID and TYPE_UNPAID, which keep the same values, so behaviour does not change.

The same cleanup goes through Utils, OrderItemView, OrderDetailActivity and CourierOrderDetailActivity, so PayActivity only needs the import and the three substitutions. I leave the finish-before-gotoOrder ordering alone; its comment explains why. A test should check that a successful payment still lands on the paid tab and that leaving unpaid lands on the unpaid tab. It should also check that getTypeDescribe still gives the same labels for 1 to 4 and an empty string otherwise.